The toy-posts pagination test fakes a network outage by stopping the shared test HTTP server and restarting it afterwards. That tears down global state that other tests depend on. It can also leave the server dead or half-restarted if anything goes wrong. The test should simulate a failed "GET /toy/post" request without taking the backend down.

Right now the test pulls the HttpServer out of the system properties under Backend's class name and calls stop(0) on it. It expects the "网络连接失败，请稍后重试" toast, then calls Backend.start() to bring the server back before swiping again and waiting for 12 items. Killing and restarting a real server in the middle of a test is heavy-handed. Every endpoint goes down, not just the one under test, and the restart may race with the port being released. If an assertion fails between stop and start, the server probably stays down for later tests.

I'd rather use the failing set on the backend field that the base test provides. I add "GET /toy/post" to it so only that request errors, then clear it to recover. I'm assuming BaseTest exposes backend and that the fake server consults failing per method and path; I still need to confirm that the key format matches. Once that's in place, the HttpServer and Backend imports are no longer used here. The test should still pin down the toast on failure and recovery to 12 items afterwards. Ideally failing also gets cleared after each test, so a failed assertion can't leak into other tests.